Our data-binding classes set text through several project-local TextBindingAdapter classes, and these live in different packages (adapters, bindingadapters, app.binding, app.bindingadapters). These adapters duplicate what the standard library already provides, and they scatter one small piece of behaviour across modules. Text setting should go through the standard AndroidX data-binding text adapter everywhere, so that every binding treats text the same way and the local helpers can be dropped.

Most bindings' executeBindings check a mask of dirtyFlags and then call a static setText on one of several homegrown TextBindingAdapter classes. In this binding, the header, payment label, amount and header phone views get their text that way under the masks 0x82, 0x84, 0xd0 and 0xa0. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence). As far as I know it skips the call when the new text equals the current text, and it passes null through. So I point every call site and its import at that class. The dirty-flag conditions, the string resource formatting and the visibility handling stay as they are. Only the receiver of the call changes.

The risk is behaviour drift. Each local adapter may have done something the library does not, such as substituting a default for null, trimming, or handling Spanned text. I still need to read each of them before deleting anything. Some comments in sibling bindings say that null is passed through as is, which fits the library's behaviour. I also need to confirm that every target view, including a RadioButton and the MafTextView instances, is a TextView subclass so the call still compiles. Tests should check three things: the right text appears after a full rebind, an unchanged value does not reset the text, and a null value gives the library's result.